The members directory of a space only shows its title today, not the space's people. Opening it from the drawer should list the members of the current space, with later pages loading as the list scrolls. That way members can actually browse who belongs to a space.

The space members screen is a bare MBFragment that shows a title and nothing more. CalnoRexListFragment already lists a space's people from its "space_id" argument, falling back to the current network, and it loads the next page when the list reaches its end. So I'll make that fragment open and have SpaceMembersFragment extend it, rather than building a second list. Once it does, opening the directory really fetches members. The drawer test runs on network 7, so the backend needs a member under spaces/7/members. The test should wait until the members loader holds exactly one row, not just until the fragment appears.

The app host fixture seeds Grace only under spaces/8/members. With the directory now loading from the backend, space 7 (Riverside, which has the feed) also needs a member. Otherwise that screen would probably come up empty in manual runs. I'll seed the same Grace record for both spaces 7 and 8 in one loop, so the two fixtures stay identical.